When a receipt is scanned successfully from the BrandLink partner page, the page never learns the result, so the user gets stuck in the brand-cashback flow. The scanned QR should be passed back to the page. A scanner return with no recognizable outcome should be ignored quietly.

In BrandLinkActivity, the activity-result callback switches over BrandLinkWebViewSignal. A cancel reloads the page from PrefManager.brandLinkToken, a manual choice sends "MobileNativeScannerManual" to the page, and the back button calls finish(). The state renderer further down reacts to each BrandLinkViewModel.State, for example showing a toast and finishing on a sync error. Nothing there ever reports a successful receipt scan. The view model is getting a success state that carries an event name and the QR text. The result parsing probably can now produce a null signal as well, so both `when` expressions must cover the new cases to stay exhaustive.

For success, I call sendEvent(state.name, state.qr) rather than hard-coding an event string. That keeps the event name the page expects defined next to the state that raises it. For a null signal I do nothing, which leaves the page where it was. Treating it like a cancel would reload the page. The view model's success state and the nullable parsing still need a check in their own files. A test should pin two things: a successful scan calls sendEvent with exactly the state's name and qr, and a null signal neither reloads the page nor closes the activity.